Every test class that pins the clock repeats the same setUp/tearDown boilerplate: fix the hour, then on teardown reset the test database and restore the time. Forgetting any step leaks a fixed clock or leftover rows into later tests. Test classes need a single declarative way to run at a fixed hour with cleanup guaranteed afterwards.

Right now HorarioDaoImpTest calls TesteDeHorario.fixarHora(10, 0) in setUp. Its @After method calls BancoDeTeste.reiniciar() and then TesteDeHorario.restaurar(). HomeTest and HorarioManutFragmentTest copy the same pattern. HorarioCorrenteTest does its own version through Agenda.meioDia() and Agenda.restaurar() and never resets the database. Every class owns the pairing, and any class can get it wrong. I want a JUnit TestRule that fixes the clock before each test and, in a finally block, resets the database and restores the time. Cleanup then happens even when a test fails.

I declare it as a public final @Rule field, TesteDeHorario.horaFixa(10, 0). setUp keeps only what depends on the clock: reading Horario.getDiaAtual() and fetching the DAO. This works only if the rule runs before @Before, which JUnit's ordering of method rules probably guarantees. The helper itself must change too, and fixarHora/restaurar callers elsewhere still need a look. No assertion in this class has to change.